The FastTalkPanel drawing code passes text and image anchors as bare numbers such as 17 and 20. A reader has to remember MIDP's bit values to know whether a label is centred or whether the background strip hangs from its top-left corner, and it is easy to mistake these values for colours, offsets or frame indices sitting next to them. I want every anchor in this panel spelled with the standard Graphics anchor names so the intent is readable. What appears on screen must not change: the tab labels, the insert-button captions, the background rows and the ticker must all land exactly where they do now.

Right now FastTalkPanel hands GameState.drawText a final argument of 17 for the tab labels, the " vao cac bieu hien" caption and the " chen muc" caption. It hands this.background.draw a 20, both for each row in the loop up to GameState.rowCount and for the ticker strip at rightPanelY minus GameState.rowHeight. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top edge with horizontal centre, and 20 means top-left. The x coordinates agree with that reading: the labels are placed at rect x plus half the width, which only makes sense for an HCENTER anchor.

The fix is simply to write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT where those literals stand. These are compile-time constants, so the calls receive the same integers and nothing changes at run time. I am not adding a local constant or a helper. The platform names are already the vocabulary anyone reading J2ME code knows, and a project-specific alias would just be one more thing to look up. I also leave the coordinate math, the colours (8013066 and 0) and the font argument 1 alone. Changing any of them would turn a readability cleanup into a visual change.

The main edge case is knowing which numbers really are anchors. Neighbouring calls in the project, such as GameState.itemIcons.drawFrame with a trailing 20, or uiIcon.drawIcon with a 17 followed by a 20, may use those positions for a frame or icon index rather than an anchor. I only touch an argument where I can tell it is an anchor, and leave the others until someone checks what those methods take. The same cleanup belongs at the matching call sites: the connection-status texts in GameCanvas (17), the locked overlay in Equipment (20), the bonus numbers in ItemBonusRow (20), and the count overlay in Item2. Item2 uses 40, which is BOTTOM (32) plus RIGHT (8); that fits the count being drawn at x + 16, y + 16 on the icon's lower-right corner.

A test should pin down equivalence. The expressions must evaluate to 17, 20 and 40, and a render of the panel must be pixel-identical before and after. That covers the tab bar, both insert buttons, the background rows and a ticker frame with a queued message.